The reader JSON-RPC HTTP client refers to its HTTP stack through unclear names (types like y_2, a0_2, b0_2, c0_2, w_2 and single-letter methods such as C(), Q(), a(), e(), r()). This makes the request code very hard to read or review. It also no longer matches the surrounding code, which now provides and configures the standard OkHttp client. The client should use the normal OkHttp API so that it accepts the same injected OkHttpClient as the rest of the app. Its behaviour must stay exactly the same: headers, per-service timeouts, interceptors, proxy mode and the 515 maintenance handling.

Today JsonRpcHttpReaderClient takes a y_2 in its constructor. It copies the client with C(), adds a Proxy through P() when ReaderModuleCoreState.isProxyMode() is set, and builds the result with c(). For each request it copies that client again and builds an a0_2.a_2 request. It sets the URL with v(), then adds the JSON, user-agent and x-sumup-* headers with a(), and adds Authorization and X-Transaction-Id only when they are present. It picks a Q() timeout by an ordered chain: hardware URL first, then payment/getTransactionStatus, then payment or checkout, then auth, then the default in milliseconds. It adds ScreenAndReaderCommandsInterceptor always and LoginInterceptor only for "login". It then posts a b0_2 body built from MEDIA_TYPE_JSON, runs b(request).r(), fails on e() == 515 before reading the body, and reads the body with a().r().

The logic is fine. The problem is that none of these names say what they are. The modules around this one now speak plain OkHttp. The Hilt auth module builds a Retrofit from an OkHttpClient, the QRC service factory takes an OkHttpClient, and the Otel factory stub configures an OkHttpClient.Builder. The other JSON-RPC client moves to okhttp3 imports too. If this class keeps asking for y_2, its injected dependency no longer lines up with what the graph provides. So I switch the imports to okhttp3's Request, RequestBody, Response, MediaType and OkHttpClient and translate each call one to one.

I deliberately do not restructure anything while doing this. It would be tempting to build the per-request OkHttpClient once, or to fold the timeout chain into a table. But the comments say the client is built per request so that the timeout and interceptors follow this request's service and method. They also say branch order matters: a payment call to the hardware URL must get 60 seconds, not 160. Keeping the same statements in the same order is the easiest way to be sure nothing shifts.

The mapping needs care in a few spots. Each header call becomes addHeader, not header. header replaces existing values, while addHeader appends. I am assuming the old a() appended, and keeping addHeader keeps that. Q() becomes readTimeout, not callTimeout or connectTimeout. The default branch keeps TimeUnit.MILLISECONDS while the others stay in seconds. m(body) is the POST, so it becomes post(body), and the execute path becomes newCall(request).execute(). For the body I use RequestBody.create(MediaType, String) with the MediaType first. That Java-callable overload probably still exists, possibly deprecated, and it keeps the call shape. MediaType.get replaces w_2.g. response.body() can be null in OkHttp's typing, but the old code dereferenced a() the same way, so the risk is unchanged.

Elsewhere, every remaining reference to the ls types probably has to move at the same time, including Dagger providers and any tests that construct this client. Otherwise the OkHttpClient binding will not satisfy it. I still need to check whether anything else calls the constructor with the old type. I also need to check that the okhttp3 dependency is on this module's classpath.

A test against a mock HTTP server should pin down the observable contract. It should check every fixed header and the optional Authorization header (absent when null) and X-Transaction-Id header (absent when null or empty). It should check the read timeout chosen for hardware, payment/getTransactionStatus, payment, checkout, auth and default calls, including a payment call against the hardware URL. LoginInterceptor should run only for "login". A 515 status should surface as a JsonRpcException with error code 515 without the body being parsed. A normal JSON result should be returned and logged with the response code.